On the home alarm screen, every command send registers a fresh pair of anonymous receivers for the "sent" and "delivered" SMS reports, and none of them is ever unregistered. After a second command, each report triggers duplicate toasts from the stale receivers, and closing the screen leaks them. Each report should appear once per send, and leaving the screen should release every receiver.

Right now the send path in HomeAlarmActivity calls registerReceiver twice with anonymous BroadcastReceiver instances, one filtered on "SMS_SENT" and one on "SMS_DELIVERED". Nothing keeps a reference to them, so they can never be unregistered. They pile up with each send, so after two sends every broadcast reaches two receivers of each kind and shows its toast more than once. They also outlive the activity. Registering once in onCreate would be cleaner, but the send and delivery handlers sit inside the click path and probably use the progress dialog created there. So I'll keep the registration where it is, store the two receivers in fields, and unregister any previous pair just before registering the new one.

A single helper does the unregistering, guarded on sentReceiver being non-null. Both receivers are always assigned together, so checking one is enough. onDestroy calls the same helper before super. The test should send twice (unlock, then lock), fire the delivery broadcast, and assert that only two toasts have been shown in total. It should then destroy the controller and check that the application has no registered receivers left.